The test for the import error cleaner builds its data by saving each execution record and each error row one at a time through separate DAOs. Real imports do not save their results this way: a run collects its errors, the runs are attached to the operation, and the operation is saved. Because of this, the test does not show whether the cleaner works on data persisted the real way. The test should build its fixture the same way the import code does, and still check that errors from the old run are purged while errors from the recent run stay.

Right now the test stores an ImportOperation and then calls a helper, addExecution. That helper sets the operation on a new ImportExecutionRecord, fills in totalRecords and rejectedRecords, adds the record through _importExecutionRecordDao, and then adds each ImportErrorResult through _importErrorResultDao with the stored record set on it. It returns the stored record, so the assertions can count errors by the old and recent ids. This wires every link by hand and goes around whatever cascading the operation-to-run-to-error path uses in production. The cleaner could pass against these hand-built rows and still fail on real ones.

I want the fixture to follow the path the import code takes when it closes its runs. The helper becomes a static execution(DateTime) that only sets the execution date and attaches two errors through record.addError. The test then puts both runs on the stored operation with setImportExecutionRecords and saves everything with _importOperationDao.update. I pass an ArrayList instead of the bare Arrays.asList result, because the persistence layer probably needs a collection it can change. I also rely on addError to set the error's back-reference to its run, which I should check. I stop setting totalRecords and rejectedRecords, so I need to confirm that neither is required when the record is persisted.

Since the records are now saved through the operation, I no longer hold their ids. After the cleaner runs, I load them with findImportExecutionRecordsByImportOperationId. Asserting that there are exactly two also proves the cascade persisted both runs. Each record is classed by its execution date: one before now.minusDays(15) is old and must have 0 errors, and any other must keep 2. The runs sit at 20 days and 1 day old, well clear of that line, so small timing drift cannot flip the result.

The test still asserts that call() returns true. With the per-record loop, it pins down that the old run's errors are removed and the recent run's errors are untouched, on data shaped as production writes it.